The background annotation sync test is unreliable when it runs in the same run as other tests. The database is a singleton shared by every test in a run, so a "User_Sync" record with a last-sync time may already exist before this test's sync starts. The test should prove that this sync actually moved the last-sync time forward, not merely that some time is stored.

Right now the test posts an annotation, triggers AnnotationSyncManager.syncAnnotations, and runs AnnotationSyncService by hand. It then waits for, and asserts, a lastSyncTime above zero for "User_Sync". Because the database is shared across the run, an earlier sync test may already have stored a positive time. In that case the wait ends at once and the assertion passes even if this sync never wrote anything, so the check proves nothing. I'll get the state store before triggering the sync, read the current lastSyncTime (zero if there is no record yet), and require the value afterwards to be strictly greater than that baseline. Resetting the database between tests would also work, but the singleton is shared on purpose, so I'd rather measure relative to whatever is already there.

One edge case: if the sync happens within the same clock tick as the earlier write, strictly-greater could fail. That is unlikely, but worth keeping in mind. The same shared-state issue probably affects other tests. The database test that inserts a fixed "User_Sync" row should switch to its own sync id so it doesn't collide with the sync tests.